The preferences-backed storage class no longer fits the rest of the SDK. Its consumers now take storage through several small interfaces, and the class should be handed out under all of them from one place. Today it does not match them: stored purchase data is exposed as a property where a method is expected, and manifest saving takes the old manifest type. JSON still goes through the old serializer holder. Key migration also decides which keys are unknown against the wrong list. The storage class needs to line up again so the SDK builds and stored state migrates correctly.

Right now SharedPreferencesStorage exposes `purchase` as a property backed by `getValue(StorageKey.PURCHASE_STORAGE_KEY)`, with an empty PurchaseStorageData as the fallback. `setManifest` takes a `Manifest`, and both the migration loop and `getValue` deserialize with `Serialization.gson`. The storage contract it implements is now LocalStorage, which extends KeyValueStorage, PurchaseHolder, UsageStatProvider, SettingsProvider and AdPickerStore. It declares `setManifest(manifest: ManifestDTO)`, and the class has to match it. For purchases I turn the property into `getPurchase()` and keep the same key and the same default, so the value read back does not change. Probably one of the consumer interfaces, likely PurchaseHolder, declares it as a function. I could instead add a default in LocalStorage that forwards to the property, the way it does for `get`, `set`, `loadData` and the others. But the property has no other role, so a plain override is simpler than keeping both.

The gson switch to `ServiceContainer.gson` keeps reads consistent with writes. The SharedPrefsWriter helper already encodes with that instance, and a value written by one Gson configuration and read by another could parse differently. The ClassCastException handling and the null-on-missing-key behaviour stay as they are.

The real behavioural change is in `migrateKeys`. The loop builds `difference` by keeping the entries of `allKeysMigration` that are not in the pref keys of `keysForMigration`. It stops when that is empty. That treats "not a migration target" as "unknown", which is not what the loop means. I compare against `oldKeys` instead and reword the comment to "no unknown keys remain". I still need to look at how `oldKeys` is built in that function, so I know it really holds the known keys. If it is too narrow, keys that should be left alone would be tried as migration sources. The parse-failure path, which skips to the next unknown key, stays.

Tests should cover three things. First, `getPurchase()` returns the default when nothing is stored and round-trips a saved value. Second, migration stops once every stored key is in `oldKeys`. Third, a key outside that set is tried and dropped quietly if its JSON does not fit. Callers that read `.purchase` or pass a `Manifest` to `setManifest` need updating too.